The coupon purchase screen still calls the old names for the error-alert helper and the token getter, while the rest of the app now uses unified helper and session names. It should move to the same names so it compiles and behaves like the other purchase screens.

When loading the coupon screen fails with a server error detail, BuyCouponActivity calls DialogHelper.showErrorDialog. Without a detail it falls back to onLoadFailed. The redeem task pulls the token from resultHandler.getToken() before calling StoreServiceClient.getRedeem. Other files are being moved to a common naming. BuyActivity's alerts go from showErrorAlert to showSuccessAlert, and the token getters getToken and getTicket become getAuthToken. This file also used its own variant, showErrorDialog, which the sweep probably leaves without a counterpart, so keeping it would diverge or break the build.

I am only renaming the two calls. I am not wrapping the old names, because the other call sites switch over directly. The name showSuccessAlert for an error path is unclear, so I should check that it still shows the same error dialog with the R.string.error title. The getErrorDetail branch and the onLoadFailed fallback stay as they are. A test should pin down that a result carrying an error detail shows that dialog, and that getRedeem receives the same token as before along with the contentId.